The Wire request and response messages, GetMatchGreetTextReq among them, type their unknown fields as an unclear class `v.p_2`. They use `p_2.d` for the empty default and `.o()` for the byte count. These messages should use the same unknown-fields byte type that the `AndroidMessage` and `ProtoAdapter` APIs they build on probably expect. Readers should be able to follow what the code does, and the messages should keep encoding exactly as they do now.

Right now GetMatchGreetTextReq imports `v.p_2`. Its short constructor passes `p_2.d` as the empty unknown fields, the full constructor takes a `p_2`, and the adapter's `encodedSize` adds `value.unknownFields().o()` after the tagged `uid` and `sceneType` sizes. From how they are used, `p_2.d` is probably an empty byte string and `o()` is probably its length, but neither name says so. I'll switch to `okio.ByteString`, using `ByteString.EMPTY` and `size()`, which match what Wire generates. I'm not adding an alias or wrapper, because the goal is to drop the unclear type altogether.

`encodedSize` has to keep counting exactly the bytes `encode` writes, or the length prefix will be wrong. So `size()` has to give the same value `o()` did. Other methods that pass unknown fields around, such as the builder, `decode`'s handling of unknown tags, and `redact`, still need a look, because they may also mention `p_2`. The same rewrite applies to the sibling messages (GetGroupMemberListReq, GetUserSigReq, EnterChatRoomReq, the token pair and the rest). A test should round-trip a message that carries an unrecognised tag. It should check that `encodedSize` equals the length of the encoded output, and that a message built with the short constructor has empty unknown fields.